The order list fragment misbehaves when it reloads. After a refresh broadcast or the reload event, the list restarts at whatever page was last loaded rather than page 1, so early orders go missing. Clearing the list without telling the adapter can leave stale rows on screen, or crash when one of them is tapped. Tapping the search header crashes the app. Recreating the fragment's view can leave a duplicate refresh receiver registered. Reloads should reliably show the first page, and header taps should do nothing.

Right now the view setup creates a new OrderRefreshReceiver and registers it on the host activity each time it runs. The old instance is never unregistered, and onDestroy only removes the latest field value. If the view is rebuilt, the earlier receiver leaks and every broadcast triggers duplicate reloads. Before replacing the receiver, I unregister the existing one from getActivity(), which keeps register and unregister on the same activity, as the comment requires. The item click handler reads orders.get(position - 1) unconditionally. Position 0 is the search header, so that becomes index -1 and throws. An early return for position 0 handles it.

The reload paths are inconsistent. Pull-to-refresh resets pageIndex to 1. The 176 event and the broadcast receiver only clear orders, which keeps the current page, so the reload fetches a later page into an empty list. I set pageIndex = 1 in both of those paths and update the 176 event's comment to match. None of the three paths notifies the adapter after orders.clear(). Until the new data arrives, the ListView still holds stale positions, and a tap or scroll can index into the now-empty list. Calling adapter.notifyDataSetChanged() right after each clear keeps the view in sync. That seems better than relying on the later load to notify, since that load may fail or arrive late.

The receiver still calls equals on getStringExtra("success"), which throws if the extra is missing. I am leaving that for now, but it still needs a look.

Tests should check four things. A broadcast or a 176 event after paging reloads from page 1. The list empties right away on a reload. Tapping the header does not crash. A recreated view keeps only one receiver registered.